Across the Robolectric tests, the main looper gets drained in several different ways. NovHolderTest and NovelActivityTest each define their own private idle() helper. Other tests and shared helpers call shadowOf(Looper.getMainLooper()).idle() inline, or keep a looper local for it. One helper already exists for this, but it sits next to the drama-SDK start code, where tests outside that area don't think to use it. I want a single shared way to drain the main looper that every test uses, so the tests read the same and there's one place to change later.

Today NovHolderTest declares a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). It calls that after the NovHolder.start calls so the queued callbacks and the NovStartEvent get delivered before it asserts. idleMain(), which does the same thing, already exists in the com.jalvano.bbh test package, but it lives in the drama-SDK helper file, so it doesn't look like a general utility. The cause of all the copies is just that the helper is hard to find.

My plan is to move idleMain() into the shared test-utilities file, next to waitUntil, which already imports shadowOf. Then I drop the private idle() copies and the inline calls, and NovHolderTest imports com.jalvano.bbh.idleMain. I considered adding more private idle() helpers instead, but that is exactly the drift I want to remove. The Looper and shadowOf imports go away wherever they were only used for draining. SearchResultNovelTest still needs shadowOf(Looper.getMainLooper()).idleFor(...) for its two-second load-more delay, because idleMain() only runs what is due now and does not advance the clock. That one call stays explicit.

The other files that drop the Looper import (the drama-SDK helper file, StartTest, StartApp, the privacy helper, NovelActivityTest) and move to idleMain() need the same treatment. This is a refactor with no behaviour change: NovHolderTest's assertions stay the same. It should still show the queued callers answered only after draining, a single start event, and a failed start that is retried on the next call.